After a congress is downloaded and its image table is installed, the user's saved conference selection is not updated to match the new congress. The user keeps a stale selection or has none at all. Downloading a congress should make that congress's conferences the user's conferences, the same as happens after an update.

Today, ConferenceNotifier takes the read lock, opens the helper's database, and installs an ImageTable named after the congress with "_images" appended. It then closes the helper and releases the lock in the finally block. Nothing here writes CongressPrefs' user conferences. As I understand it, ImageInstaller does this on an update, which leaves a fresh download inconsistent with an updated congress. I want the notifier to reuse the database connection it already holds. Inside the same try, I load the entries through ImageRepository.loadEntries for congress.getId(), map each one's value and order into a ConferenceEntry, and save the list with CongressPrefs.saveUserConferences for that congress id. Doing this while the lock is held and before the helper closes avoids opening a second connection.

Edge cases: if the table has no entries, an empty list is saved, and that is probably fine. I should check that the ImageInstaller path produces the same shape, so both paths agree. A test should download a congress, for example 101, and assert that the saved user conferences match the installed image entries' values and order.